Anyone who receives API results has to implement every method of ApiCallbacks, even when only one or two matter, such as a paged ratings list that only cares about ratings. Callers should be able to handle just the callbacks they need and silently ignore the rest.

Right now ApiCallbacks is an interface. The nested ReadStateCallback and CancelOrderCallback classes in FragmentRide implement it, and ReadStateCallback only really needs orderLoaded to save the order. New screens like the comments list, which is written in Java as an anonymous ApiCallbacks, want to override only driverRatingsLoaded and orderLoaded. With an interface, Java callers would have to implement everything. Kotlin interface default bodies are probably not visible to Java as defaults without extra compiler setup. So I'm making ApiCallbacks an open class with empty default bodies. In Kotlin that means every subclass must invoke the constructor, which is why both callbacks here change to ApiCallbacks() in their supertype lists.

A class allows only one superclass. These two nested classes extend nothing else, so that is fine here. Any other implementor that also extends a class, such as something declared as Fragment() plus ApiCallbacks, would break, so I still need to check every implementor across the project. A test should confirm three things: ReadStateCallback still saves the loaded order, CancelOrderCallback still cancels using the passed-in order's id, and callbacks that aren't overridden do nothing instead of throwing.